Screens and dialogs style the status bar through one window helper, but call it by three different names, and the init helper sits under a different package than the one HomeActivity expects. Every screen should get the same white status bar with dark icons through a single, consistent call.

Today HomeActivity's onCreate calls ActivityWindowHelper.setupWindow(this) right after super.onCreate and before setContentView, and imports ActivityInitHelper from the common package. Elsewhere the same styling is reached through prepare or setup, so the helper's surface has drifted. I want one entry point, applyWindowStyle, in a small final class under util. It sets the status bar to white, turning on drawing of system bar backgrounds, and sets the light-status-bar flag so the icons are dark. ActivityInitHelper is probably now in util too, so HomeActivity's import has to follow it.

I keep the call in the same place, before setContentView. setStatusBarColor returns early on a null window. Note that applyWindowStyle replaces the decor view's whole system UI visibility value rather than adding a flag, which needs a look wherever other flags were set. All old callers must move over, including the dialogs, which call it only while attached. The CalendarPickerDialog switch to getLanguageName also needs checking. A test should assert a white status bar and the light-status-bar flag after onCreate.